In the dispatch method of ComposeContentLibrary that switches on `self.kind`, the branches for cases 0, 1 and 4 read their captured values from `this` rather than from the `self` instance being dispatched on. As a result, those branches can pick up the wrong first, second, third and fourth values, or fail to compile. Those cases render item content, so the wrong values break that content. Each branch should read its captured values from the same object whose `kind` picked that branch.

The method switches on `self.kind` and, in each case, casts the fields `first`, `second`, `third` and `fourth` into typed locals before using `p1`, `p2` and `p3`. In cases 0, 1 and 4, those fields are read from `this`, while the branch itself was chosen from `self`. If `self` is a parameter or a local that points to a different holder than the enclosing instance, these branches cast another object's fields. That can throw a ClassCastException or quietly use the wrong state, for example the wrong `PrefetchState` in case 0, or the wrong `FieldValue`, whose `selection` becomes `messageId`, in case 4. If the method is static, `this` does not compile at all. Either way, the selector and the data come from different objects, and that mismatch is the bug.

The fix is to read every captured field from `self`, so the data matches the kind that chose the branch. I could instead switch on `this.kind`, but the method probably takes `self` on purpose, and the other branches likely already read from `self`. Switching the selector could break them, so I change only these reads. I keep the casts and the types exactly as they are. Case 4 derives `messageId` from `taskState.selection`, and that derivation now follows the corrected field automatically.

I should check cases 2, 3 and any later cases for the same `this.` reads. I should also confirm that `self` is in scope wherever these branches run. A test should build a holder whose kind is 0, 1 or 4 and pass it as `self`, with the enclosing instance holding different field values. It should check that the branch uses the holder's values and runs without a cast failure.